In RosterProvider.reNameRoster, the local variable that holds the result code is misspelled "statuCode". This makes the method harder to read and to search for. Rename it to the correctly spelled name everywhere it appears in the method. The method's behaviour and the codes it returns must not change.

reNameRoster keeps its result in a local int. It starts at -1 and is returned early when queryRosterItem finds no local roster or the roster id is empty. The catch branches set it to 2000 for NoResponseException, 4001 for NotConnectedException and 0 for any other JUMPException. After the try block it is set to -1 and returned. The only problem is the spelling "statuCode". I will rename it to statusCode at the declaration, the early return, all three catch branches and the final assignment and return.

This is a pure rename of a method-local variable, so no callers or signatures change. The risk is missing one occurrence. Any leftover reference to the old name would stop the code from compiling, so it cannot slip through quietly. I will also check that the part of the try block I am not editing (the empty-rosterName branch and the update call) does not use the variable under the old name. Behaviour stays the same, so no new test is needed. Existing tests that check the -1, 2000, 4001 and 0 return codes should still pass.